The achievements screen with its text-lesson and video-lesson tabs does not build against the current project. It refers to things that no longer exist under those names. The binding import lacks its package prefix. The title view, the view-model's lesson-type field, and the back-navigation call all use stale or unclear names. The pager adapter it uses has an API that does not fit here. I want the screen to compile and behave as intended again. It should show the warm gradient title and two tabs, keep the lesson type in sync with the selected tab, and let the back action pop the navigation stack. It blocks the build, so it matters now.

Right now the fragment imports AchievementsBinding from a bare databinding package. It reads binding.achievementTextV and passes it to ViewEffects.applyWarmGradient as an argument. It builds a LessonPagerAdapter and then fills it through setFragments. It writes viewModel.selectedLessonType, and it navigates back by calling an unclearly named Z() on the nav controller. None of these match the project as it now stands. The binding lives under app.databinding. The view id gives achievementText. ViewEffects exposes applyWarmGradient as an extension, so I call it inside with(ViewEffects). The view model's field is lessonType. popBackStack() is the real way to go back.

For the pager, I use the existing OnboardingPagerAdapter rather than patching LessonPagerAdapter. Its constructor takes the fragment list, childFragmentManager and lifecycle. Passing childFragmentManager is the right choice for pages nested inside a fragment. It also means the list is fixed at construction, so there is no window where the adapter exists with no pages. That adapter lives in the onboarding package, so borrowing it here is a little odd. Still, it fits the need without a new class. The list order still sets the tab positions: 0 is text and 1 is video. The existing comments about setTabTitle and the listener stay true.

The rest of the flow is untouched. The type is set to TEXT before the listener is attached, and the when over positions 0 and 1 maps to TEXT and VIDEO. Only the field name changes. I should check that lessonType is a mutable LiveData or StateFlow with a writable value, and that nothing else still uses selectedLessonType. A test should pin down a few things. The first tab starts as TEXT. Selecting tab 1 sets VIDEO, and returning to tab 0 sets TEXT again. The back action pops the stack.